The folder thumbnail view refers to Glide through names that are unclear and not part of Glide's public API, such as a `h_2` class under `com.bumptech.glide.q` and a `DiskCacheStrategy.d` constant. It should use Glide's real request-options class and disk cache strategy, so the code builds against the library and reads plainly.

Right now FolderItemView loads the folder's file URI with Glide. It imports `com.bumptech.glide.q.h_2`, calls `h_2.diskCacheStrategyOf(DiskCacheStrategy.d)`, and then applies `GlideOptions.defaultRequestOptions()`. Neither `h_2` nor `DiskCacheStrategy.d` is a name Glide publishes, so this only resolves against a library with matching odd names. I'm switching to `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy.NONE`. The comment calls the path "the last image the loader assigned to the folder", and ImageItemView gets the same NONE fix, so NONE is probably the intended strategy.

These names show up in several places, not just here. ImageItemView has `DiskCacheStrategy.d` and GlideOptions has `DiskCacheStrategy.a_4`, which should become `ALL`. I'll search the project for any other uses of the `q` package or short constants like these. One thing needs a check: `defaultRequestOptions()` sets ALL and is applied after NONE, so it probably overrides NONE. A test or build should confirm the file compiles and that the thumbnail still loads.